The XEP loading code is hard to read because of its names. Both background tasks call their main worker "handlerMethod", so a stack trace or a search gives no hint whether the code is unpacking the archive or reading the document. While building questions, the list of option strings taken from each item's "answer" array is called "questionsList", one letter away from "questionList", the list of built question objects. I want names that say what each thing does and holds, so the parser is easier to follow and change safely. Behaviour must stay exactly the same.

Right now the document task's doInBackground passes strings[0] and strings[1], the document path and then the image folder path, to a private method called handlerMethod. That method checks both paths, reads the file and builds an LDBTKDocumentModel. The unpacking task does the same with its own handlerMethod, which is public static. The name says nothing about the work in either place, and having two methods with the same name in closely related classes makes searching and reading stack traces confusing.

The worse problem is inside the question-building branches. For radio, checkbox-style, blank, word and trueOrFalse items, the code creates an ArrayList<String> named questionsList and fills it with the non-null entries of the item's "answer" JSON array. Those entries are the choices shown to the user. The list goes to the TKSinpleChoice, TKMultipleChoice, TKBlank, TKLetter and TKJudge constructors in the position after questionContent. In the judge branch, each correct answer found in the options is turned into an index with questionsList.indexOf. All of this sits beside questionList, the list of finished question objects. One character separates the two names, so it is easy to add to the wrong list by mistake.

I'm only renaming. The document-side method becomes readDocument and the archive-side one becomes unzipXep, because each name then states what the method does. The per-branch string list becomes optionList, because it holds the options a question offers, and the judge logic uses it exactly that way when it maps correct answers to positions. I thought about splitting the large parsing method into per-type helpers, which the repeated answer-reading loops invite. But that would change structure along with names and make the change harder to review. The repeated blocks can be cleaned up in a later change once the names are clear.

The rename has to be applied evenly. Each branch declares its own list inside its own block, so every declaration, every add call, the size and contains checks, the indexOf call and every constructor argument must move together. Java rejects a local that shadows another local. Before settling on optionList, I need to confirm nothing in the enclosing scope of the parsing method already uses that name. The guard in the judge branch, which needs correctAnswers to be non-null and non-empty and the option list to be non-empty, keeps the same meaning. So does the rule that only correct answers found in the options produce an index.

readDocument is private and only called from doInBackground, so nothing outside needs to change for it. unzipXep is public static, though, and other code may call handlerMethod on that class directly. I still need to search the project for those call sites and update them, or the build will break. Any reflection or string-based lookup of the old name would also need a check, though that is probably not present.

Since behaviour should not change, the test should pin down current output, not new behaviour. Parse a small sample document with one item of each type and check three things: the option lists passed to each question match the "answer" arrays in order with nulls skipped, the judge answer indices equal the positions of the correct answers in those options, and the limit time is set for a file with no questions. A separate test should unpack a small archive through unzipXep and confirm it reports success and places the files under the target folder.